The camera screen never gets continuous autofocus, and its rotation setting does not seem to take effect, so captured photos can be blurry or wrongly oriented. The camera also stays held after its preview surface goes away. Photos should be in focus and correctly rotated, and the camera should be freed for reopening or for other apps.

The setup code asks for the supported flash modes and checks them for "continuous-picture". That is a focus mode, not a flash mode, so the check almost never matches, and when it does the code calls setFlashMode with a focus value. On top of that, the Parameters object is changed with setRotation and then dropped. camera.setParameters is never called, so neither the rotation nor any mode reaches the device. I'll switch to getSupportedFocusModes and setFocusMode, keep the null check for devices that report no list, and apply the parameters at the end. Some drivers reject parameter sets in setParameters, so that call needs watching on real hardware.

surfaceDestroyed is empty, so the camera stays open after the surface is gone. I'll call releaseCamera there. I still need to check that it tolerates a camera that is already null and won't double-release alongside any pause handling. A test should check that the focus mode is continuous-picture where supported, that rotation applies, and that the camera reopens after the surface is recreated.